List dividers in AccountSelectionView and several other screens are built through an opaque builder, com.f.a.b_2.a_2, with chained calls named a() and c(). Nobody can tell from the calls what the divider does. The divider setup should be readable and maintainable, with the look unchanged: app divider colour, and a divider after the last row where there is one today.

Today AccountSelectionView builds its divider with new com.f.a.b_2.a_2(context), then .a(color), then .a(), then .c(). I read these as a colour setter, a flag and build(). Which flag it is comes only from comparing call sites. UserMentionDialogFragment skips the bare .a() and the others use it, so .a() is probably "show last divider". The same pattern appears in NotificationFragment, OverlaySelectionView, MultipleLookupDealsFragment, RelatedDealsFragment and more. Fixing only this file would leave the rest unreadable.

I'll use the flexible-divider library's HorizontalDividerItemDecoration.Builder with .color(), .showLastDivider() and .build(). Each old call maps one to one onto a new one, so appearance should not change. I'm not hand-writing an ItemDecoration, because that would repeat logic at every site. Each file needs the import. I also need to check that the library dependency is declared in the build. A visual or UI test should confirm that the last-row divider appears where .a() was used and nowhere else.